The user model class is still called User2, and that name leaks into signatures across the codebase, including the public LoginAdapter.postLogin interface and task types such as the learning path user loader. Callers should refer to a plainly named User type throughout, without the version-like suffix.

Right now UserLoadCallable implements Task2<User2>, and its call() returns User2.load(context, connection, userKey). The loader itself is fine. The problem is that the suffix on User2 hints at a parallel or older user class, and that confusion spreads to every place that names it: CourseViewHelper, SetSelfRegistrationTX, OrderRegistry, MekpServiceTx, HtmlHelper, the search KeyExtractor and the LoginAdapter interface. I would rather do a straight rename to User in com.lorlator.appl.user than add an alias or a subclass, because a second name would keep the ambiguity alive.

In this file the change is mechanical: the import, the Task2 type argument and the call() return type all move to User, and the static load call keeps its arguments. The static helpers other files use, isReservedLoginName and resolveImageUrl, have to move along with the class. LoginAdapter.postLogin changes signature, so every implementer has to be updated in the same step. I also need to confirm that no existing class in that package is already called User. A compile of the whole project is the real check. A focused test should confirm that call() still returns the user loaded for the given key.